On a community post's detail screen, a member can delete their own post, delete a reply, or block a reply's writer. Each of these should happen only after the member confirms in the dialog. Cancelling should leave everything as it was, and a failed block should be reported the same way as the screen's other errors. Today this flow has no test that opens the post's screen and proves nothing is deleted before the positive button is pressed. It needs that coverage, and the confirm handling should be something such a test can exercise.

Today the activity builds each `standardDialog` inline. It is not cancelable and has a title, and the two delete dialogs also have a message. The negative button is empty, and the positive button's lambda calls `viewModel.deleteFeed(item.id)`, `viewModel.deleteReply(item.id)` or `viewModel.blockUser(item.user) { handleError(it) }`. Separate confirm and error classes already exist for this: `DeleteConfirmListener`, `BlockConfirmListener` and `BlockErrorHandler`. They reach the activity through `activity.viewModel()` and `activity.showError(error)`. Those calls probably don't line up with what the activity offers, since `viewModel` is used as a property there and errors go through `handleError`. `handleError` is private, so those classes can't call it.

I'm wiring the dialogs to named button and dialog objects that take the activity and the item, replacing the lambdas. The confirm logic then lives in one place and the listener classes are actually used. For those classes to work, `handleError` becomes internal. The listeners switch to `activity.viewModel`, and `BlockErrorHandler` forwards to `handleError`. `handleError` dismisses the progress dialog and gives a message only for `GatewayException`; other errors just close the progress dialog. The feed-delete listener calls `showProgressDialog()` before the request. I still need to check that the positive button class I pass goes through that path.

The edge cases are mostly about cancelling. The dialogs stay non-cancelable and the negative button must do nothing, so the item keeps its status. The test opens the post's detail screen from the feed's navigation and deletes the member's reply from its menu. While the dialog is showing, it asserts the reply is still `PostStatus.NORMAL` on the server. After the positive click, it expects "작성자에 의해 삭제되었습니다." in the list. The post delete and the block of a reply's writer should be pinned the same way: nothing happens before confirmation, and the action happens after it.